Across the activities, every findViewById result is still cast explicitly to its view type, such as Toolbar, TextView or RecyclerView. These casts are redundant noise that lint flags. I want them gone project-wide so the view setup code is shorter and easier to read, with no change in behaviour.

In initView, the toolbar, tv_account_balance and rv_account_records are each fetched with findViewById and then cast to Toolbar, TextView or RecyclerView. The casts are leftovers from before findViewById became generic. The method now infers its return type from the assignment target, so the cast adds nothing. It only repeats the declared type, and if the field's type ever changes the cast has to be edited too. Removing it leaves the runtime behaviour the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does now.

This relies on the compile SDK and support library versions that expose the generic signature. I'm assuming the project already targets them; if not, the build settings need a look first. The two findViewById calls used only for setOnClickListener need no cast and stay as they are. The same cleanup goes through the other activities too, including PersonStockEditActivity, QueryResultActivity and AlphaLivingActivity. Nothing needs a new test. A successful compile and the existing screens opening normally are enough.